The list adapters cast integer literals to int when sizing item views, e.g. (int)(100) and (int)(0) for height and width. These casts do nothing and clutter the layout code. The sizing should read as plain integers, with exactly the same behaviour as now.

In spotAdapter's getView, one branch builds a LinearLayout.LayoutParams and sets height and width to (int)(100). The other branch sets them to (int)(0). The literals are already int, so the cast and the extra parentheses change nothing. They only make it look as though a conversion from a float or a density calculation is happening, which misleads anyone reading the sizing logic. The fix is to assign 100 and 0 directly. The margins stay as they are, at 20 and 10 in the first branch and 0 in the second.

chatAdapter has the same pattern in two places, each setting height and width to (int)(100), so it gets the same cleanup to stay consistent. I am deliberately not converting these pixel values to dp here. That would be a behaviour change and belongs in its own piece of work. No new test is needed, since the compiled values are identical.